Several pieces of PK state in LivePKView are stale or missing. After a reset, the "up site" overlay still counts as showing. A PK resumed from saved config loses its PK type. The current punishment picture is never remembered. Each of these should reflect reality so that later UI decisions are correct.

In the reset path, handler.removeCallbacksAndMessages(null) wipes every pending callback, and that includes whatever would have cleared the up-site display. The upSiteShowing flag therefore stays true after the reset. Any later check on it probably sees a stale "showing" state and skips showing it again, so I clear the flag right after the handler wipe. When a PK is rebuilt from pkConfig, the start object is filled with topic, otherRid and otherNickname but not pkType. startPk then probably runs with a default type, so I copy pkType over too.

The punishment picture arrives two ways. One is startPunish(pic, ...). The other is the loserPunish branch, which already passes loserPunish.punishPic to notifyPunishPic. Neither stores it, so I record punishPic in both places, which lets code that redraws or re-notifies later reuse it. I still need to check that a punishPic field exists and whether reset should clear it as well. A test should reset while the up-site overlay is pending and confirm it can show again. A second test should resume from a config with a non-default pkType and assert the type survives.